The small coroutine bodies in the paywall and connection code depend on classes with unclear short names such as ef.h_2, cf.g_2, df.a_2, ye.w_2, la.c_2 and app.util2.w_2. That makes them hard to read, review or debug. A reader cannot tell at a glance which one is the suspend-lambda base, the continuation type, the unit value or the scope. The body that adds the Fenteno presentation view to the fragment's container should be written against the standard Kotlin and kotlinx.coroutines types. It should keep exactly the same behaviour, and it should match its sibling coroutine bodies.

Today AddPresentationViewLambda extends ef.h_2 and takes a cf.g_2 continuation. Its invoke casts the scope to app.util2.w_2 and passes ye.w_2.a to invokeSuspend. The body checks the result with la.c_2.C0, reads fragment.binding, calls la.c_2.D0("binding") and throws when the binding is null, and otherwise adds presentationView to the FrameLayout held in detailsEditText. It returns ye.w_2.a. From how they are used, these names probably mean SuspendLambda, Continuation, CoroutineSingletons, Unit, the throw-on-failure helper and the uninitialized-property helper. The trouble is only that they are hard to read.

I will map each name directly. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda, still called with super(2, continuation). create and the constructor take and return kotlin.coroutines.Continuation. The scope cast becomes CoroutineScope, and the unit value becomes kotlin.Unit.INSTANCE. C0 becomes ResultKt.throwOnFailure, and D0 becomes Intrinsics.throwUninitializedPropertyAccessException. I could leave the names alone and only add comments, but that keeps the casts unclear and leaves this file out of step with DismissFragmentLambda and the connection coroutines, which move to the same types. I am keeping fully qualified names in the body rather than adding imports, because DismissFragmentLambda does the same; only the scope import changes.

The behaviour must not change. create still ignores its value argument and carries fragment and presentationView over. invoke still returns whatever invokeSuspend returns. The COROUTINE_SUSPENDED local stays even though nothing reads it. A null binding still throws before addView, with the trailing throw null kept after the helper call. The FrameLayout cast on detailsEditText also stays as it is.

The same mapping applies to the sibling lambdas and to any call sites that build these lambdas with the old continuation type. Those call sites probably need the same rename, and I should check they still compile. A test should pin down two things. First, invoking the lambda with a fragment that has a binding adds the presentation view to the container and returns Unit.INSTANCE. Second, with a null binding it throws an UninitializedPropertyAccessException that names "binding", and the container is left untouched.